Removing a favourite by tapping the heart on a card in the favourites screen, like other screens that query the names or favourites providers, may leave cursors opened on the main thread unclosed. The leaks should stop, and the tests should prove every such cursor ends up closed.

In FavouriteActivityTest the heart test opens the saved list with withTwoSaved, taps row 0, and checks the card shows "Lord Shiva". It then clicks favRL and checks the favourites table now holds only Meera and Ishaan. Nothing checks that the cursors the screen opens against the providers along the way get closed. The main-thread query path behind the dialog's heart probably leaves its cursor open. The source fix belongs in that code, wherever it queries the favourites provider, and it still needs a look.

For the test, I want every cursor that the names and favourites providers hand to the main thread. So the test collects them through Screens.cursorsOpenedOnScreen before the tap. After the removal it asserts Screens.allClosed. That check fails on an empty list, so a test that caught no cursor can't pass by accident. Other screens' tests get the same check.